Across the activities, the calls to findViewById for the ListView and the AdView still carry explicit casts. Since findViewById is generic, those casts are redundant, and lint flags each one. The lookups should drop the casts and behave exactly as before, so the noise goes away everywhere.

Right now onCreate looks up bckysListView as a ListView and adView as an AdView, and both go through an explicit cast on the result of findViewById. Because findViewById is generic, the target type is inferred from the assignment: the local ListView declaration and the mAdView field. So the casts add nothing. The fix is to drop them and keep everything else the same. Adapter setup, MobileAds.initialize, building the AdRequest and loadAd stay where they are. I'm deliberately not touching the repeated initialize call on every onCreate, or anything else in the ad flow. This is only a type-cleanup pass.

The same edit is needed in every activity that uses this pattern, so I'll apply it across all of them. One edge case matters. Inference only works if mAdView is declared as AdView. I believe it is, but that needs a quick check in each class before the casts go. Also, if a view's actual type didn't match, the error now comes from the implicit cast instead of an explicit one. The behaviour is otherwise equivalent. No new test is needed. A successful build, plus an activity launch showing the list and the banner, confirms nothing changed.